The methods in SocialUtils that save images, pictures, albums and album items to the gallery first request the write-storage permission. They then pass the result to the main thread and handle it. Today those permission chains call single-letter methods, g and d, whose meaning is unclear and which probably do not match the reactive library's real API. Similar code elsewhere uses different letters for the same step. The chains should use the library's standard operators, observeOn and subscribe, so the code builds against the real API and reads clearly. The save flows should behave as intended.

Each gallery-saving entry point in this class works the same way. It asks PermissionManager's global instance for WRITE_EXTERNAL_STORAGE and calls g with AndroidSchedulers.mainThread(). It then calls d with a lambda that forwards the permission result to a helper such as downloadAndSaveImage, savePictureWithPermission, saveAllAlbumItems or saveAlbumItem. The result goes to LifecycleDisposables.bindToLifeCycle together with the lifecycle owner. The arguments make the intent plain: g should move delivery to the main thread, and d should subscribe and return something the lifecycle binding can dispose. The names themselves are unclear and say nothing. The same step in FeedComposeDialog is spelled h instead of g, so the letters do not map to one stable API. These calls probably do not resolve against the observable type that requestPermission returns.

The direct fix is to call observeOn and subscribe, the operators these letters stand for by position and argument. I could instead add a local helper that wraps the threading and subscription, but that would add a new layer for no gain. The chain is short, and every other reactive call in the project can use the standard names. I will keep the lambdas, the helpers they call and the bindToLifeCycle wrapping exactly as they are, so the fix touches only the two operator names in each chain.

A few details need care. subscribe with a single consumer has to return a Disposable, because bindToLifeCycle and the disposables container in FeedComposeDialog expect one. saveAlbumItem declares throws Exception, and the other helpers may too. That is fine only if the consumer type lets its method throw, so I should confirm this against the library version in use. The chains pass no error handler, and changing the operator names does not alter that. FeedComposeDialog gets the same fix, and other callers of requestPermission probably use the same letters and need a look.

A test should check that after a permission result, the right helper runs on the main thread with that result. It should also check that the subscription is disposed when the owner's lifecycle ends, so no save starts after the screen is gone.